The repayment-plan screens branch on the pipe type using bare string literals such as "3", "4" and "5". They also pass a raw 1 to openLoadAnimation and repeat the wave refresh colour as raw numbers. These magic values are scattered across fragments, activities and adapters. The wanted outcome is that each meaning is named once and shared, so the branches that must agree stay consistent and readable.

In this fragment, the pipe type is tested with contains("3") in two places. One test in the adapter setup picks item_xinyongkainfo_planysb over item_xinyongkainfo_plan. The other, in requestList, picks the ysbPayList endpoint. The comment already warns that the two checks must stay the same, and the same literal shows up in the sibling plan fragment, the preview and commit logic of HuanKuanPlanActivity, AddHuanKuanPlanActivity and HuanKuanPlanAdapter. Nothing ties those copies together except the literal. openLoadAnimation(1) also hides which animation is meant.

I'll reference a shared constant (ConstantValues.PIPE_YSB) in both checks, and BaseQuickAdapter.ALPHAIN for the animation. That should be the same value as 1, but I still need to confirm it. I'd rather use one shared constant than a private field per class, because the agreement has to hold across files. I'll also keep contains rather than switching to equals, so a type like "13" still takes the Ysb branch just as it does today. The behaviour around null stays as it is: the adapter check is null-guarded, and requestList calls contains without a guard. The constants need to exist with the current values, including PIPE_LD, PIPE_LD2 and the refresh ARGB. A test should pin that a type containing "3" still gets the Ysb layout and URL, while other types get the plain ones.